The presenter subscribers extend an oddly named base class, c.bu or c.g.r in one case, and override methods named a and d_. Nobody can tell which callback handles results, errors or completion. They should use the standard RxJava Subscriber type and its onNext, onError and onCompleted names. The behaviour of each subscriber must stay the same.

ThemeStatusSubscriber extends bu<HWContentStatus>. It overrides d_ to log "onCompleted", a(Throwable) to pass presenter.toVolleyError(e) to view.onError, and a(HWContentStatus) to call view.showLoading. The same overloaded a hides both the next-value and the error path, told apart only by parameter type. That is fragile to read and easy to break. The log text inside d_ already shows it is the completion callback.

I am moving this class to rx.Subscriber and renaming the overrides to onNext, onError and onCompleted. The bodies stay exactly as they are. The sibling subscribers in homework and theme get the same treatment so the codebase is consistent, including ThemeSubscriber, which imports c.g.r rather than c.bu. I am not wrapping or adapting the odd base class, since the readable names are the whole point. The callers still need a look. They probably hand these objects to subscribe calls whose observable types must accept a Subscriber. A test should confirm that a status value triggers only showLoading, and that an error reaches view.onError after conversion through toVolleyError.